The menu and fret-diagram screens build their labels in a roundabout way. Single digits and the "X" marker are written as numeric character codes cast to char and concatenated with an empty string. Screen-title positions are wrapped in redundant (int) casts around expressions that are already integers. Anyone reading or editing these screens has to decode the numbers to know what appears on the display, and a mistyped code would put the wrong label on screen unnoticed. The goal is readable literal text and plain coordinate expressions, with exactly the same output and positions as today.

The numbered selection menus draw their labels from character codes. There is one seven-item menu at the top of the file and two ten-item menus, amajor and aminor. Each label is something like ((char)49)+"" or ""+(char)49. The first menu carries a comment explaining that char 49 is '1' so the labels read 1 to 7. That comment is the clearest sign the form gets in the way, because the code needs a note to say what it prints. The fret diagrams in amajor and aminor work the same way. For many values of cur they mark a string with ""+(char)88, which is 'X', at either y 125 or y 135 in x column 45.

There is no behavioural bug to chase. Codes 49 through 57 are the ASCII digits '1' to '9', and 88 is 'X'. Concatenating a char with an empty string produces a one-character String. So replacing each expression with the matching literal, "1" through "9" and "X", yields exactly the same string passed to drawString. Coordinates and the anchor 20 (TOP|LEFT) stay as they are. The tenth label in the ten-item menus is already the literal "10", so the new form matches what is next to it. I'll keep the comment in the first menu but drop the part about char 49, since a literal "1" needs no explaining. The part saying the labels read 1 to 7 as in csept, and the note on anchor 20, are still useful.

The second kind of noise is (int)(…) around title and message positions. This affects the chord, tuning fork, drummer, metronome and main menu titles, the metronome's rhythm line, and the error message. The wi and hi values are divided by integer literals, and some then have integer offsets subtracted. The casts suggest they are int fields, though I should confirm their declarations. If they were long or double, removing the cast would stop the code from compiling. If they are int, then wi/3 - 15 is already an int and the cast does nothing. One spot needs care: in the error message the old form was (int)(hi / 2) - 10. Removing the cast gives hi / 2 - 10. Division still binds tighter than subtraction, and integer division truncates the same way it did inside the cast, so the y position does not change.

I considered going further, for example replacing the repeated drawString calls with a loop over i+1. But that changes the structure of hand-written menus with irregular x/y grids. The 2/50/98 columns step by 48, but the 14/26/39/51 rows don't follow one step size. A loop would mix a readability cleanup with a layout refactor. Literals keep every call site one-to-one with what it did before, so the change can be checked by eye.

Nothing else depends on these strings. They are drawn and then discarded. The menucolor calls, key handling and cur logic stay untouched. The metronome still rebuilds time_str each frame as before.

For checking, the thing to pin down is output equivalence. Each numbered menu should still show 1–7 or 1–10 in the same cells, and the X markers should appear at the same positions for each cur value in both the major and minor screens. Every title and the error message should keep its pixel position for given wi and hi. That includes odd values, where integer division truncation matters. A compile on the target J2ME toolchain also confirms that wi and hi are ints, so dropping the casts is legal.